Two things on the weight screen are wrong for a signed-in user. When I move my latest reading to another member of my group, it vanishes from the history list but stays in the graph, in the latest-weight display and on the dashboard tile until the data is reloaded. Also, my own weight goal line is not drawn on the graph; it seems to use the guest's goals. The moved reading should disappear everywhere at once, and the goal line should reflect whoever is signed in. Both need tests so they don't come back.

Today the history adapter in WeightScalePagerActivity handles a move by deleting the row from the user's database, removing it from data_weight_from_db_adapter, closing the database and calling notifyDataSetChanged. That refreshes the list. But the graph, the tv_weight display and the dashboard's weight panel probably all read from the application's measurement data manager, whose weight list is never rebuilt after the move, so they keep showing the moved reading. My fix is to call getMeasuDataManager().syncMeasudata after the removal and before notifying the adapter. I could also splice the entry out of the manager's list by hand, but that would duplicate whatever matching the sync already does. I pass 2 and true as the arguments, and I still need to confirm what those mean in syncMeasudata.

The missing goal line has a different cause. ADWeightChartFragment always builds a default DataBase and reads getGuestGoalValues, whoever is signed in. I want it to read login_username. For "Guest", compared case-insensitively, it keeps the current path. For anyone else, it opens that user's database and uses getgoalvaluedetails(userName). This is needed in both places where the fragment builds its series.

The same fragment has a related bug in fixBcaValue. It returns a fresh Lifetrack_infobean with only the converted field filled, so tapping a point loses the rest of the reading. It should start from makeClone of the input. When weight is converted it should also store the new unit, lbs or kg, so the copy stays consistent.

For tests, I want to pull the existing move scenario into a helper that returns the database. The current assertions stay as they are and can share the setup with a new test. That test should check three things after the move: tv_weight reads "70.0", the first point of the daily chart's first series is 70, and a freshly set-up DashboardActivity shows "70.0 kg" in panel_ws. A second test seeds bob in kg and opens the screen. It should check that the goal value reads "65.0", that the daily chart has two series (the readings and the goal line), and that the goal line's point is 65, which probably comes from bob's seeded goals. The BCA test covers tapping a point in pounds and checks the whole reading.